The click listener for survey paths on the map imports the survey date adapter under an alias that makes it look like a separate path-selection adapter. When someone reads the listener, the type checks and the comment seem to name a class that does not exist. That makes the code harder to follow and harder to search. The listener should refer to the adapter by its real name everywhere, and tap handling should behave exactly as it does now.

Right now SelectPathClickListener imports app.survey2.SurveyDateAdapter under the alias SelectPathAdapter. Both the select branch (kind 0) and the reverse branch (kind 1) check holder?.bindingAdapter against that alias and then cast to it. The comment about ignored taps names the alias too. The alias sounds like its own adapter type. Anyone searching for usages of SurveyDateAdapter finds this file only through its import line, and anyone searching for SelectPathAdapter finds no declaration. Nothing behaves wrongly; the cost is purely in reading and navigating the code.

I'll drop the alias and use SurveyDateAdapter directly in the import, in both is-checks, in both casts and in the comment. I considered renaming the adapter class itself instead. That would touch every other user of the class, and the alias adds nothing the real name doesn't already say. Because the alias and the real name point to the same class, the checks and casts keep the same meaning. Taps whose holder is not bound by that adapter are still ignored, and the access to status, surveys and selectedIndex stays the same. Other files in the change probably need a look for the same alias. Existing tests for tap selection and path reversal should keep passing unchanged, so no new test is needed.